The push service claims a successful connection even when opening the socket fails, so the caller never retries and carries on with a dead or stale connection. Separately, tapping an older push notification opens the screen with the newest push's content. Connection failures should be reported, and each notification should open its own message.

Right now connect() calls establishConnection() and returns true no matter what. If ConnectionManager.createConnection throws an IOException, the exception is printed and conn keeps whatever value it had before, possibly a connection from an earlier attempt. I want connect() to return whether conn is non-null. For that to be accurate, the catch block has to set conn to null. Otherwise a leftover reference from a previous connection would still count as success. A test should make createConnection throw and check that connect() returns false and conn is null. It should also check that a good connection still returns true. Whoever calls connect() probably needs a look to confirm it handles false sensibly.

For notifications, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. Passing NOTIFY_ID as the request code gives each notification its own PendingIntent, but only if NOTIFY_ID differs per notification. I still need to confirm how it is assigned. A test should post two pushes and check that each intent keeps its own content and date.